The test classes' Javadoc and inline comments are tagged with opaque requirement codes such as LOGIN-7 through LOGIN-12 and WS-1. These codes mean nothing to anyone reading the tests. The comments should say in plain words what each test class covers, so the intent is readable without outside lookup.

Right now the class comment on ApLoginSettingsJobTest opens with a string of identifiers, LOGIN-7 through LOGIN-12, and then lists the topics: preferences, settings, token validity, trusted apps, UI log and OpenID. The inline comment in the OpenID token test also points back to LOGIN-12. Those labels probably refer to a requirement list that the code doesn't carry, so they only add noise. The descriptive words after them already say what is tested. I'm keeping that wording, dropping the codes, and capitalising the first word so the sentence still reads properly. In the inline comment I'm dropping the parenthetical reference and leaving the explanation of the "ea" user on deployment d1 as it is.

The same cleanup runs across the sibling test classes: the administration, OAuth2 server and load-auth-provider tests, and the websocket test. In the websocket test the WS-n tags wrap descriptions, so there I'm turning those into a plain sentence. Only comments change and no behaviour moves, so no test needs adding. I'll still grep the rest of the project for leftover LOGIN- or WS- tags.